The game's unit test base class and the interactive game runner each set up the simulated device on their own. Each one sets the SIM operator, adds an accelerometer, gives the media player a duration, launches CheckActivity and then the MyActivity it asks for, and drives the surface callbacks. The two copies have already drifted apart: the sound duration differs, and so may the surface size. I want one shared description of "the device at start" and of the surface appearing and going, so that tests and the runner start the game the same way Android does. Future fixes then only need to be made once.

Today GameTest's setUp adds an accelerometer to the shadow SensorManager and sets a ShadowMediaPlayer info provider that reports 1000 ms. Its start(sim) sets the SIM operator on the shadow TelephonyManager, builds CheckActivity, and then builds MyActivity from the application's next started intent. play() loops over the holder's callbacks, calling surfaceCreated and then surfaceChanged at 800×480. stop() loops again with surfaceDestroyed. GameRunner.play() repeats all of this inline. It reports 60000 ms of media, takes the SIM from the game.sim system property, passes its own W and H to surfaceChanged, and ends with the same destroy loop.

The GameScreen shadow already holds the holder that both callers reach into, so I'll put the shared behaviour there. A static launch(sim) will set up the telephony, sensor and media shadows, start CheckActivity, and return the MyActivity controller. Instance methods appear() and disappear() will fire the surface callbacks. I prefer this to a shared base class because GameRunner isn't a GameTest subclass, and both already extract GameScreen from the view. Window focus stays with the callers, since both already call controller.windowFocusChanged themselves. After this, GameTest and GameRunner drop their SensorManager, TelephonyManager, SurfaceHolder, PixelFormat, SensorBuilder, ShadowMediaPlayer and Robolectric imports. GameRunner still needs Sensor and SensorEventBuilder for its own sensor events.

There are a few behaviour shifts to weigh. Unit tests now get a 60000 ms media duration instead of 1000. I need to check whether any test depends on sounds finishing quickly. The accelerometer moves from setUp into launch, so a test that never calls start() no longer has one, and calling launch twice in one test would probably register two sensors. Surface size becomes 800×480 for both callers. I should confirm GameRunner's W and H match that, or that nothing depends on a different size. stop() still only fires disappear() when the view exists and is running, so the tear-down guard stays the same.

A test should pin down that after start("") and play() the game's thread actually runs. It should also check that the MyActivity started is the one CheckActivity requested for the given SIM operator, and that stop() ends the thread cleanly. Running the existing GameTest subclasses unchanged should show the refactor keeps their behaviour, with the media duration as the one difference to check.